When a user denies the storage-read permission on the video list screen, the app asks for it again straight away. That is fine while the user is still being asked normally. Once they have ticked "never ask again", though, the system denies every new request immediately. The app then keeps asking and being refused in a loop. After a plain denial the screen should keep asking. After "never ask again" it should stop asking. This behaviour should be covered by a test, so the loop cannot come back unnoticed.

Today, in onRequestPermissionsResult for request code 5, a denial goes to the else branch. There the code checks only that READ_EXTERNAL_STORAGE is still not granted and then calls requestPermissions again with the same code, so the answer comes back to the same method. After the user chooses "never ask again", the system answers any request with a denial at once, without showing a dialog. That sends the code straight back into the same branch, again and again.

The platform already tells us which case we are in. shouldShowRequestPermissionRationale returns true after an ordinary denial and false once the user has blocked further prompts. So I'm adding it to the existing condition: re-request only when the permission is not granted and the rationale flag is true. I could count attempts or store a "stop asking" preference myself, but that repeats what the system tracks and could go stale. The rationale flag fits this single condition directly. I'll also update the comment in that branch to explain why re-requesting stops.

Testing this in Robolectric needs a denial delivered the way the phone delivers it. I can't fake only the callback, because the real dispatch path is what runs the activity's handler. So the test builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, holding PERMISSION and PERMISSION_DENIED. It then calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers with request code 5.

The test compares PermissionsRequest objects by identity. First it records the request made on setup. It sets the shadow package manager's rationale flag to true, denies, and asserts that the last requested permission is a new object, because a new request was made. Then it records that request, flips the flag to false, denies again, and asserts that the last request is still the same object, because nothing more was asked. That pins down both halves of the behaviour: keep asking after a plain denial, and stop after "never ask again".